The trip review sheet's failure toast looks up its message by the raw integer 2131886374 rather than by resource name. That number can go stale the next time resources are regenerated, and nobody reading the code can tell which text is meant. Refer to the string by its name so the message stays correct and readable.

In ReviewStateCollector, whenever the collected value is a WelneLiaEvent, the handler calls sheet.showToast(sheet.getString(2131886374)). The comment above it says every trip review event shows the same fixed string. The literal is opaque, and it only holds while the generated R values stay the same. ReviewStateHandler uses the same number for its ReviewSubmitState.Error message. I'm converting that file, and the other handlers, to named references in the same pass. So here I map 2131886374 to R.string.rental_review_send_failed, the name I'm using in ReviewStateHandler, to keep the two consistent. The file needs an import of com.cyteto.jatriuser.R.

The behaviour should not change. The branch condition stays the same and the same text should appear. The thing to pin down is that R.string.rental_review_send_failed really resolves to the string the literal pointed to. A test can send a WelneLiaEvent through the collector and check that the toast text equals getString(R.string.rental_review_send_failed).